The value-map applier classes are full of casts that do nothing, such as casting a String getter's result back to String. The casts add noise and produce redundant-cast warnings. I want them gone across the appliers, with each mapping doing exactly what it does today.

In the OLO_INFO to TBOLO_NAME applier, the noFilterMethodOrExpr_ObjName_To_OLO_ID_4 and noFilterMethodOrExpr_OLOId_To_OLO_ID_6 methods cast the results of getObjName() and getOLOId() to java.lang.String before passing them to setOLO_ID. That cast is only redundant if those getters already return String. It is a no-op: it changes neither the value nor any null handling, and it cannot throw. The same pattern runs through the other appliers. There are String casts on getters, an (int) cast on an int, and casts of parameters that are already declared with the right types. So the cleanup should cover all of them, not just this file.

I am removing the casts rather than silencing the warnings, because the casts carry no meaning. The one thing to confirm is that getObjName() and getOLOId() on OloInfoAugInt are declared to return String. If either is wider, such as Object, the cast is needed and removing it breaks compilation. A clean compile checks this. Existing mapping tests should pass unchanged, with null passed straight through to setOLO_ID.